The junk-cleaning screen can scan storage and sort files into groups, but it cannot yet clean the groups the user has checked. After a clean, each group's size, the total junk size and the file count should drop to match what is left, and emptied groups should show as unchecked. The file view model also formats dates and sizes through helpers with unclear names. Dates and sizes should come from readable, shared formatting instead. That keeps the screen consistent with the other file pages and makes the code easier to maintain.

Today the scan in this view model builds a `FileInfoBean` for every file it finds. It fills `aLastModifiedDate` through `m.b0` and `aSdCardPathStr` through `f0.z`, and as it walks the files it adds each length to `totalSize` and formats it into `totalSizeText`. When a group finishes loading, its `fileSize` becomes the summed `allSubSize`, its `fileSizeStr` is formatted, and a group with zero bytes is unchecked. Nothing here takes files out again. So the new cleaning screen has nothing to call once the user confirms. The names `m.b0` and `f0.z` are also unclear, and nothing at a call site tells a reader what they return.

For formatting, I'll use `formatFileSize` for every size string: the running total, each bean's `aSdCardPathStr`, and each group's `fileSizeStr`. Dates will use `DateFormat.format("yyyy/MM/dd", …)`. The browser view model now writes `dateModify` with that same `yyyy/MM/dd` pattern, so both pages will show dates the same way. I'm changing only how the strings are made. Which fields get set, and the `aSdCard`/`aIsDownloadPath` flags, stay as they are.

For cleaning, I'm adding a suspend operation that takes a `Context` and the group list the screen already holds. It collects the `folderChildren` of every checked group and de-duplicates them by `absolutePath`. One file can probably land in more than one group, for example a download that is also an APK, and I don't want to delete it twice or miscount it. Deletion goes through the existing `deleteFilesTask` with an empty callback. I still need to check its signature, whether it suspends, and how it reports failures.

After deleting, I update the model from the set of deleted paths instead of subtracting sizes. Each group drops those children, then its `fileSize` is re-summed from what remains and its `fileSizeStr` is reformatted. If the size is now zero, the group is unchecked, which is the same rule the scan uses. Unchecked groups can still lose a file here when it was shared with a checked group, and re-summing handles that correctly. Then `fileList` drops the same paths, and `totalSize`, `totalSizeText` and `fileCount` are recomputed from what remains. Recomputing avoids drift between the running totals and the list.

There are edge cases. Pruning by path happens whether or not `deleteFilesTask` actually removed each file. If it can fail silently, the screen would hide files that still exist, which is worth a look. `fileList.value.removeAll` mutates the list in place, so anything observing the list itself, rather than the count or total, may not recompose. These state writes also need to run where that is allowed, so I need to check the dispatcher the caller uses, given that the scan runs on `Dispatchers.IO`.

Beyond this file, the new junk page has to call this operation from its clean action. The browser view model already has its `rf.f0` import replaced in the same way. Tests should cover several cases. First, cleaning with two overlapping checked groups deletes each file once, and the total equals the sum of the remaining files. Second, an emptied group reads zero and is unchecked, while an unchecked group keeps its own files. Third, `fileCount` matches the remaining list. Fourth, scanned beans carry a `yyyy/MM/dd` date string.